The status shown on the new-reading screen no longer lines up with how that screen reports its systolic and diastolic values, or with where the classification helper now lives. The status should always reflect the current entries. When a value is missing, it should be treated as 0 instead of failing, matching what gets saved.

Right now `NewActivityStatusTask.o000O0o` reads `activity.systolic` and `activity.diastolic`, truncates them with `toInt()`, and passes them to `classify`, which it imports from `bloodpressure`. The form now exposes `getSystolic()` and `getDiastolic()`, which can return null, probably when a wheel has no selection. The `classify` import also has to point to `app.bloodpressure.info`. I'll read through the getters and fall back to 0. The save lambda uses the same `?: 0` fallback, so the displayed level and the stored `BloodInfo` come from identical inputs.

Skipping classification on null would leave a stale level on screen and would disagree with what gets saved, so I'm not doing that. The KDoc about dropping fractions no longer applies and becomes a note about the 0 fallback. The unused `defaultSelection` local stays. A test should pin down that the applied level equals `classify` of the wheel values, and that a missing value classifies as 0.